On the health certificate verification screen, two things go wrong. When the screen is opened in read-only mode, the commit button still shows the first-time submit label unless the user's status is already verified. It should show the "submit again" label. Also, if the network drops after the photo upload starts, the loading dialog stays on screen forever after the "no network" toast, and the user is stuck.

The button label depends only on UserUtils.getUser().healthVirifyStatus being "VERIFIED". A non-editable view of an existing record falls through to ys_auth_commit, which is misleading. The screen already has an editable flag, so I'll make the condition !editable || status equals "VERIFIED". Putting !editable first also skips the status lookup in that case, so a null user or status cannot throw there. It stays a plain string equals, and the existing comment about exceptions in that block still holds.

For the dialog, showLoadingDialog runs before mPresenter.uploadVirify. The comment says it is dismissed in showError or submitVirifySuccess. A successful upload probably leads into submitHealthVirify, whose no-network check just toasts and returns, so nothing dismisses the dialog. I'll call dismissLoadingDialog at the top of that early return rather than move the network check before showLoadingDialog, because connectivity can be lost between upload and submit. I'll also update the comment to list this dismissal path. If submitHealthVirify can be reached with no dialog showing, the dismiss call should probably be harmless, but that needs a look. Tests should cover two cases: a non-editable screen showing the "again" label, and a no-network submit leaving no dialog open.